The UserMetadata class keeps its user id and its backing store in fields called E and z. They say nothing about what they hold, so the code that persists session user data is hard to follow. Give these fields descriptive names that make their purpose clear at every use site. How user data is written must not change.

Right now TaskRunnable reads obj.E as an AtomicMarkableReference. When its reference is non-null, it casts that value to a String, takes obj.z as a u5.MetadataStore, and writes the name to the session's "user-data" file. It then calls writeKeys for a non-empty map and writeRollouts for a non-empty list, both on the same store. The class comment already explains that E is the user id, marked when it changes, and that z is the store. Renaming E to userId and z to store makes the code say what the comment says. I prefer a plain rename to wrapping the fields in accessor methods, because the fields are public final and the callers already read them directly.

Renaming a public field means every reference to it must be updated at the same time. So I change the UserMetadata declaration, its constructor assignment and its doc comment, plus each access in TaskRunnable. Other code in the project that touches E or z probably exists too and still needs a search. The casts, the null check, the empty-collection checks and the error swallowing all stay as they are. A test should check that a set user id is written to "user-data", and that empty maps and lists leave the existing stored data untouched.